The login screen no longer fits the rest of the project. It imports the JSON parser, the permission helper and the image loader under short, unclear names that the other screens are moving away from. It still uses the old login result class and its methods, and old names for the locale and device-activation helpers. It also hard-codes the two CMS server addresses used for login fallback. The screen should build against the current libraries and helpers, read clearly, and keep its present behaviour: permission prompts, forced-update checks, tab icons, activation, and the switch between the two login servers.

Right now ActivityLogin pulls JsonObject and JsonParser from an unclear package and calls them through one-letter methods. It implements a permission callback interface named c_2.a with methods a and b, and it loads tab icons through e.a.a.c_2.a(...).a(...).a(...). The login task returns a LoginResponse nested in ApiCall and calls isSuccessful, isPasswordChangeRequired and alert on it. Other files are already moving to Gson, Glide, EasyPermissions and the classes in the response package, and CloudApi now imports LogonResponse. So this activity is the one still tied to the old names, and it probably no longer compiles against the updated CloudApi.

The fix is mostly direct substitution, keeping the same call order. For Gson, the forceUpdate parse becomes parse(config).getAsJsonObject().getAsJsonArray("forceUpdate").get(0).getAsJsonObject(). The mode is read with get("forceUpdate").getAsInt(), and getAsString is used for the target version, the link and the localized message. That mirrors what ActivityCyPhyCMS already does, so I take its chain as the reference rather than guessing each letter's meaning. For permissions, the class implements EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, which stay empty as before. The @a(65535) and @a(65534) markers become @AfterPermissionGranted with the same request codes. The checks become EasyPermissions.hasPermissions, the requests become EasyPermissions.requestPermissions, and onRequestPermissionsResult forwards to EasyPermissions with the activity as receiver. Every icon swap in hideTab and the three tab selectors becomes Glide.with(ActivityLogin.this).load(...).into(...), with the same drawables.

On the login result, the task switches to LogonResponse and uses isSuccess, isForceChangePwd and showError in place of the old methods. getProjectId stays. Locale handling moves to DeviceUtils.getSavedLocale and setAppLocale, which ActivityCyPhyCMS already calls. Activation calls CloudApi.activateWithDevice. I need to confirm that each of these exists in the updated helpers with the same argument order, since I am relying on the names alone.

The fallback logic needs more care than a rename. It currently tests cmsUrl.contains("a05") and assigns literal URLs. I want AppPaths to own both addresses, alongside the cdnUrl that CloudApi now uses, and the branch to test equality with AppPaths.cmsA05Url. I prefer equality over keeping the substring test because it makes the recursion provably finite. After a failure on the main server, cmsUrl is set to cmsA05Url and tryLoginWithFallback recurses. The recursive call then takes the first branch: if that fails too, it resets cmsUrl to cmsMainUrl and returns instead of recursing again. With the substring test, ending the recursion depended on the literal happening to contain "a05".

There is one edge case. Any cmsUrl that contains "a05" but is not exactly cmsA05Url now counts as the main server. A failure there would trigger one retry against the a05 server, where today it would simply reset to the main server. I need to check whether any region or config path can set cmsUrl to such a value. The early return when baseUrl differs from cmsUrl is unchanged.

Tests should pin down several things. With the main server failing and the a05 server succeeding, exactly two logon calls should happen and a05 should become current. With both failing, exactly two calls should happen and cmsUrl should end on the main server. A null response should follow the same paths. Parsing a sample forceUpdate config should give the same mode, version, locale message and link as before. Both permission-gated methods should still run after permission is granted for their request codes.